The parsing code in GetConfirmCash that reads the confirm-cash response names its nested JSON objects jsonObject1 and jsonObject2. A reader cannot tell which one holds the "good" entry and which holds the "addr" entry without tracing each optJSONObject call. This slows down anyone who is checking or extending the field mapping, and it makes it easy to read a field from the wrong object. The local names should say what each object is. The parsed result, the null handling and the behaviour must stay exactly the same.

Today the parse step takes the "data" object and reads "type" from it without a null check. It then pulls "good" into a variable called jsonObject1. If that is non-null, a loop that runs exactly once builds a single CashGood from id, title, credit, picurl and hits. Hits comes from optInt, so it turns into "0" when absent or non-numeric and is never empty. Next the step pulls "addr" into jsonObject2 and, when that is present, copies ten address fields onto info. The numbered names are the whole problem. jsonObject, jsonObject1 and jsonObject2 look alike, and only the key string in each optJSONObject call shows what they hold.

I'm renaming jsonObject1 to goodObject and jsonObject2 to addr. I'm not calling the first one "good", because the loop already declares a CashGood named good, and reusing that name would clash or at least confuse. The address object has no such conflict, so it gets the short name that matches its key. I'm leaving the outer jsonObject alone. It is the one every reader expects, and renaming it would widen the edit with no clear gain. I'm also not collapsing the single-pass loop or adding a null check on data. Both would change structure or behaviour, and this edit is only meant to make the code readable.

Nothing else has to change, because these are method-local variables. Every read of them has to be renamed, and each optString key has to stay exactly as it is. A test should feed a response with and without "good" and "addr". It should check that the list has one item or none, that hits is "0" when absent, and that the address fields stay null when addr is missing.